The context-frames cache is only loosely typed. Saving accepts an entity carrying any payload, and reading declares a nullable payload type, so callers have to cast what they read back. The cache should store and return context-frame responses with their real type, so mismatched payloads are caught at compile time.

Right now `ContextFramesCacheUtils.save` takes `PermissionsCacheEntity<*>` and `read` returns `PermissionsCacheEntity<ContextFramesResponse?>`. Both wrap `super` in `runCatching` and report success or failure through telemetry. The wildcard on save means nothing stops a wrong payload from being written. Callers such as `DefaultInteractionsRepository` cast `entity` back to `ContextFramesResponse?`. The DAO and `RefreshTaskImpl` are becoming generic over the response type, so these overrides need to be typed as `PermissionsCacheEntity<ContextFramesResponse>` to match the parameterised supertype. I am keeping the behaviour of logging failures and swallowing them; only the signatures change.

Other code has to follow. The refresh tasks take a typed `PermissionsCacheDao<…>` and call `read` and `save` instead of `deleteAll` and `insert`, and the repository drops its cast. The doc comment says a failed read yields a null payload, so the entity's payload probably still needs to allow null; I should check that. Tests should cover three cases. A saved response reads back with its type intact. A failing read returns an entity with a null payload and logs a failure. A failing save does not throw and logs a failure.